On the shared-camera screen, the thumbnail of the camera being watched is never saved. After the screen is closed, the ad banner keeps turning pages on its background thread, and the thumbnail callback stays registered. Tilting the phone also misbehaves: a sideways tilt in one direction forces landscape even when the screen is not in portrait. The shared camera's thumbnail should be saved once. The banner should stop when the screen is destroyed, and the automatic switch to landscape should happen only from portrait. This matters because a closed screen should not keep doing work, and users expect shared cameras to get thumbnails.

Thumbnails are saved by the callback that walks assieList. It picks the entry whose deviceId and channel match the incoming frame and whose boolIsDo is still false. The deviceId check uses ==, which on strings compares references. An id taken from the parsed share JSON will probably never be the same object as the one handed to the callback, so the match fails and nothing is saved. There is a second gap: the screen created for the first video gets its handler, surface, channel and stream set, but never its device id. Frames from it probably reach the callback without the right id. I'll switch the comparison to equals and call setmDeviceId with mVideoInfoList.get(0).mDeviceId next to setmChannel. I still need to confirm that setter exists and is what the callback reads.

The ad pager runs a while(true) loop on a ThreadPoolService thread. It sleeps 3000 ms and posts the next page index through rHandler, so after onDestroy it keeps posting to a dead activity forever. I could interrupt the thread, but it is a pool task with no handle to it, and it already catches InterruptedException. A volatile flag checked by the loop, cleared first thing in onDestroy, is simpler and matches how the thread is started. The catch is that a sleep already in progress ends one more time and may post one more page change after destroy. The flag is checked only at the top of the loop. The test has to tolerate or exclude that. In the same place I'll call mVideoControl.removeThumbnaiCallback() so frames arriving during the asynchronous stop don't write thumbnails. I need to check that method exists on the video control, and that no other path still holds the callback.

The sensor check reads x > 5 || x < -5 && portrait. Because && binds tighter, any x above 5 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE whatever the current orientation, while negative tilt respects the portrait check. Putting parentheses around the two x comparisons makes both directions require portrait. The other branches of that handler still need a look to confirm they don't depend on the old grouping.

For tests, I'll pull the activity setup into a helper that takes the ad array, because two new tests don't need ads. One opens the shared camera 100000002 and waits for its thumbnail file to appear in the external files dir. That pins down both the equals fix and the device id on the screen. The other destroys the activity and asserts the ad ViewPager turns no more, reusing the existing assertTurnsNoMore helper. The existing HD-and-ad-click test should keep passing unchanged apart from using the helper.